The dialog classes cast getActivity() (or this) to Context before passing it to ThemeHelper.getAlertDialogStyle. The casts are redundant and drag in imports that are otherwise unused. Dialog construction should read cleanly without them, and themed dialogs should behave exactly as they do now.

In SearchItemDialogFragment, onCreateDialog builds its AlertDialog.Builder with ThemeHelper.getAlertDialogStyle((Context) getActivity()). An Activity is already a Context, so the cast does nothing. The only reason android.content.Context is imported is that cast, so I'm dropping both here. The same pattern shows up in LinkDialogFragment, ConnectionErrorDialogFragment, QuitDialogFragment, ProviderDialogFragment, SortDialogFragment, CategoryDialogFragment and in SearchHistoryActivity's delete-all-history dialog, so I'm cleaning those up too. Several of them also have version checks that use raw SDK_INT numbers; I'm switching those to Build.VERSION_CODES names. ProviderDialogFragment has a leftover if (true) around dismiss, which I'm removing.

The one real risk is overloading. If ThemeHelper.getAlertDialogStyle has an overload that takes an Activity or some other type, removing the cast could change which overload gets called. I still need to check ThemeHelper's signatures before making this change. SearchHistoryActivity keeps its Context import, and I'm assuming its other code still uses it. After the change, each dialog should resolve the same theme style as it does today.